The reader ignores changes in network state. The collector that should follow them is not hooked up, and if anything sends a network value to the reader's UI emitter, it throws. As a result, the comments button never updates, and page comments stay stale or stuck when the connection drops or returns. The reader should handle these changes quietly. The comments button should show only in webtoon mode, and only when the chapter is not local or the device is online. Page comments should clear when the network goes away and be ready to load again when it comes back.

Right now ReaderUiEmitter handles its known modes and sends every other mode to a branch that throws IllegalStateException. The network-state wiring lives in a side file that names the old appManager.state. I'm moving that wiring into ReaderActivity's onCreate: a ReaderStateCollector3 in mode 2 on appManager.networkState, plus the loadingState observer and the posted UiActionRunnable 14. Then I'll replace the throwing branch with real handling.

The branch first compares the value with previousValue and returns early on a repeat, so an unchanged state does no work. It then casts the value to NetworkInfo2. For the comments button, I read appManager.isConnected() rather than the cast value, because that check should match the rest of the view model. The button is VISIBLE (0) only when readerMode is WEBTOON and the chapter is either not local or online; otherwise it is GONE (8). When analytics.premiumOnly holds, a connected state resets each delegate and cancels its loading, and a disconnected state cancels loading and sets items to null.

Tests should check three things. The button is VISIBLE for WEBTOON and GONE for LEFT_TO_RIGHT and RIGHT_TO_LEFT. A local chapter's thread goes to null when offline and comes back as a header plus a LoadingItem when online, then loads again. The posted task hides the bars.